The camera stream screen has no reusable control for its icon buttons. Each control should show its icon, carry a label that describes it, and run its action on click only while it is enabled, so the stream's actions look and behave like the app's other icon buttons.

Right now the camera screen only has composables like PlayerOverlay, which draws a title row that runs onClick while enabled. Nothing renders a stream control as a labelled icon button. Rather than draw a new row by hand the way PlayerOverlay does, I'll hand the work to AttachmentComposables.ActionButton, which already takes an icon, a click action, a modifier, an enabled flag and a label. That keeps the stream controls consistent with the app's other icon buttons.

A few adaptations are needed:
- The caller's onClick is an ni.Callback, but ActionButton expects an ni.a_2, so I adapt it with a method reference to invoke.
- A null modifier falls back to x2.m_2.a.
- The trailing optional arguments are passed as null with the mask 0x1e0, which probably marks them as defaulted.

The body sits in a restart group with its own key, 1482706216, which differs from PlayerOverlay's. When endRestartGroup returns a scope, its lambda calls StreamControls again with j2.s.L(changed | 1) and the same label, callback, modifier, icon and enabled flag.

A test should check three things:
- The label and icon reach the button.
- A click runs onClick only while enabled is true.
- A recomposition reuses the original arguments, including a null modifier.